When a doctor logs out from the home screen options menu, their locally stored tasks, such as a "Fever care" item, stay on the device. The next person to use the app could see them. Logging out should clear all saved tasks along with the credentials.

The existing test for the options menu opens the doctor profile, logs out, and then checks that MyPrefs no longer holds "phone_id" or "auth_token" while "version_code" is kept. Nothing checks the task store. Tasks live in TasksDataSource, which is separate from the preferences, so clearing prefs probably leaves them behind. I need the test to fail until logout also empties that store. I won't rely on whatever the start state happens to be. Before logging out, I insert a realistic task through TasksDataSource.getInstance(context()).addTask, using current timestamps and an end time one hour ahead.

After logout, the test should assert that getAllTasks() is empty, next to the existing pref assertions, so that it covers the whole logout outcome. The logout code path itself probably needs to wipe the task table. I still need to look at where that happens, and check that wiping does not break the version_code preservation the test already pins.